RemoteImageView does not load its image when its imageType differs from defaultImageType. In that case the view never gets a request into itself, so it stays empty. Non-default image types should load the URL into the view the same way the default type does.

When imageUrl is set and the view loads, the default-type branch asks ImageLoader.getRequestManager(this) for a bitmap request, loads imageUrl, and targets this view. The other branch builds a load request, fetches its existing target with getTarget(), casts it to ImageTarget, calls getView(), casts that to ImageTarget again and calls into(this). A request that has not started probably has no target yet, and a view is not an ImageTarget. So this branch probably fails with a null or cast error, or loads into the wrong thing, and never binds the image to this view. Afterwards imageUrl is cleared either way, so a failed load is not retried.

The fix is to mirror the default branch minus asBitmap(): load imageUrl and call into(this) directly. Both branches stay, because the difference is bitmap versus the loader's default decoding, which I assume matters for non-default types such as animated images. With the casts gone, the ImageTarget import is unused and can go. A test should set a non-default imageType and a URL, trigger the load, and check that a request targets this view with no exception.